The host driver's simulated device has no shared external storage, and there is no way for a steps file to give the app all-files access. Today, "grant android.permission.MANAGE_EXTERNAL_STORAGE" only records a runtime permission grant. The app's real check for all-files access therefore never reflects it, so flows that touch shared storage cannot be exercised either way. The driver should start with a device that has shared storage but no all-files access. That same grant step should then turn the access on, the way the user would on the settings page. The step documentation should say so.

HostDriver prepares the application and the stub server, then runs each step from the steps file. The "grant" step calls shadowOf(app).grantPermissions with the named permission and does nothing more. For ordinary runtime permissions that is enough. MANAGE_EXTERNAL_STORAGE is different. On a real device the user allows it on a settings page, and the system records it as an app-op, not as a granted permission. Code that asks whether it has all-files access probably reads the app-op or Environment.isExternalStorageManager, which follows the app-op. So today a grant in a steps file has no visible effect on that check. The driver also never sets up an external storage directory, so there is no shared storage to read or write.

I'll add a shared storage directory at startup with ShadowEnvironment.addExternalDir("sdcard"). At the same point I'll set the app-op OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package, so every run starts from the state of a fresh install. Both calls go right after HostEnvironment.prepare, before any step runs.

In the "grant" step I'll keep the existing grantPermissions call, since the app may also check the permission directly. When the permission is exactly "android.permission.MANAGE_EXTERNAL_STORAGE", I'll also switch the app-op to MODE_ALLOWED. A small helper, allFilesAccess(int mode), gets the AppOpsManager from the application's APP_OPS_SERVICE and sets the mode through its shadow. That keeps startup and the grant step consistent. I could add a separate step keyword instead. Reusing "grant" is better, because the steps file already speaks in terms of what the user allows, and authors will naturally write the permission name. The class comment that documents the steps will note that this permission means all-files access.

There are a few edge cases. The app-op key uses app.getApplicationInfo().uid, which has to match the uid the app passes when it checks. In Robolectric both come from the same application info, so they probably agree. Setting MODE_ERRORED at startup is deliberate. It is not the same as leaving the mode at its default, which could read as allowed or default depending on how the app interprets it. Nothing revokes the access again. No step needs that now.

No other file has to change. To check this, I'd write a steps file that opens a feature needing shared storage, confirm the app takes its "no access" path, then run the grant step and confirm the app now sees all-files access. A run that never issues the grant should keep seeing access denied.